In TrainingFieldListener, the invoke method takes an argument with the generic name "obj". Every branch of the switch casts it to String and passes it to a setter, so a reader cannot tell what the value is without tracing the callers. The parameter should have a name that says it holds the text the user selected or entered for a training field. Behaviour must stay exactly the same.

The class extends Lambda and implements Function1. Its invoke(Object) switches on this.index and sends the argument, cast to String, to one of thirteen setters. Cases 0 through 11 each map to a named setter, from setFbGradientDescent to setThresholdEpoch, and the default branch calls setThresholdCost. The only thing wrong is the parameter name "obj". It hides the fact that the value is always the string from a training field. I'm renaming it to selectedText so it matches how the callback is used. That is probably the text chosen in a combo box or typed into a field, though the callers still need a look to confirm.

I'm not changing the parameter type to String. invoke has to keep the Object signature to override Function1, and the casts stay for the same reason. No type, cast, case label or branch target changes, and it is a local parameter name, so no callers are affected. An existing or simple test can check that invoking with a string for a given index still reaches the expected setter, and that an out-of-range index still falls through to setThresholdCost.